The registration screen's code carries needless temporaries: a Spannable alias for the name field's text, and a variable that only holds a server message before it is passed on. The unused import goes with the alias. Tidy these away so the code reads plainly, with no change in behaviour.

In FastRegistUI, once a good username and password are filled in, the code takes the name field's Editable and assigns it to a Spannable variable. It uses that only to call Selection.setSelection and move the cursor to the end. Editable already extends Spannable, so the alias adds nothing. I can pass the Editable straight in, and then the android.text.Spannable import has no use. In the failure branch of the response handling, message2 is read from result.getString("message") and used once in showCommonCloseDialog, so I can inline the call.

This is the same clean-up I'm making in the sibling UI classes: merging declare-then-assign pairs, dropping casts that aren't needed, and inlining single-use locals. Behaviour has to stay the same. The cursor still lands at the end of the name, focus still moves to the password field, and the same dialog text appears. The JSONException handling still catches a missing "message". A quick check of both paths is enough to confirm this.